When a login or user-detail request comes back with something that is not JSON, such as an HTML "502 Bad Gateway" page from a proxy, the login screen does not handle it as a failed request. It should show the usual "no internet connection" error snackbar and dismiss the progress dialog, so the user can retry instead of being stuck.

In LoginActivity the Volley response handlers for the login call and the follow-up user-detail call parse the body with Gson. Each sits in a try block that catches only NullPointerException, and that catch sets message to R.string.no_internet_connection and sends message 2 to the handler. A non-JSON body makes Gson throw JsonSyntaxException, which that catch does not handle. So the error path that shows the snackbar and closes the dialog never runs. The smallest fix is to widen both catches to NullPointerException | JsonSyntaxException, which sends a malformed body down the existing error path. I prefer that to a blanket catch of Exception, which could hide real bugs, and to a separate handler that would duplicate the error flow. Both call sites need the change, because either reply can be garbage independently.

For tests I'll add two cases to LoginTest. One points APIConstants.LOGIN_URL at a fake server replying "<html>502 Bad Gateway</html>", and the other does the same for USER_DETAIL_URL. Both submit valid credentials, wait for the snackbar, assert that its text equals no_internet_connection, and assert that the progress dialog is no longer showing. The test helper `replying` can throw IOException, so both tests declare it.